Add-on file handling is unreliable. When a sealed version is already present, a failed rename of the existing file goes unnoticed and the operation carries on as if it worked. When writing the add-on descriptor and the ivy file, the streams are not closed on success, and a failure can leave a partial add-on behind, including a stray ivy file. Failures should be reported and cleaned up properly.

In the sealed-version branch, the code calls destFile.renameTo(...) inside a try that only catches exceptions. renameTo signals failure by returning false, not by throwing, so that catch almost never fires and the "Rename Operation Failed" AddOnManagerException is effectively dead. I'll check the boolean and throw an IOException when it is false, so the existing catch turns it into the intended AddOnManagerException. In the descriptor-writing path, out and out1 are opened and written, but the success path never closes them. That leaks handles and may leave data unflushed.

I'll close each stream right after writing it. In the catch block the order of steps matters. Today it deletes descriptorFile and dir before closing out, and it never closes out1. On some platforms an open handle blocks deletion, and dir.delete() fails if the directory still holds ivy.xml. So I'll close both streams first, then delete the descriptor, then the ivy file, then the directory. A test should force a write failure and assert that no descriptor, ivy file or directory remains. A second test should make the rename fail and expect AddOnManagerException.